When the update dialog offers a new version and the download address begins with "https://", tapping the update button opens a broken address. An extra "http://" gets put in front of it, so the browser cannot load the download. Addresses that already say how to reach the server should open exactly as given. That way users on secure download links can actually get the update.

The browser-opening helper in CommonUtils, openUrlInBrowser, checks only whether the address starts with "http://". If it does not, the helper prefixes "http://". So an address like "https://…" becomes "http://https://…", which is malformed. The update dialog's positive button probably routes through this helper, though I still need to confirm that. The cause is that the check knows only one scheme. The smallest fix is to also skip the prefix when the address already starts with "https://". The default of adding "http://" to bare host-style addresses stays in place. I could parse the address with Uri and check for any scheme at all. That would be broader, but it would change behaviour for other callers in ways I haven't reviewed. Matching the existing prefix check keeps the change narrow. The check stays case-sensitive, so an uppercase "HTTPS://" would still get prefixed. That is no different from how "HTTP://" behaves today.

The test in MainNewActivityTest should show an UpdateInfo with an https downloadUrl through showUpdateInfo, using the forced flag. It should then click the dialog's positive button and idle the main looper. Other activities or services may have been started earlier during activity startup. So the test skips started intents until it finds an ACTION_VIEW intent, and then asserts that its data string equals the download address unchanged. This pins down that a secure address is passed through as-is.